The flight control settings view model no longer builds against the current flight-control, parameter and upgrade APIs. Several types it depends on were renamed or reshaped: the battery failsafe type, the download state, the RC channel and compass items, and a few parameter-service getters. The screen needs to compile again and keep its current behaviour. That covers battery, RTL and waypoint readouts, the failsafe defaults, the RC channel range and span checks, compass calibration reset and reporting, and the firmware download state. It matters because the settings screen cannot ship while this file fails to build.

Right now the view model is written against names that have moved. It keeps the battery failsafe action as a `FailsafeMode`, while the RC failsafe already uses `FailsafeAction`. It imports `DownloadState`/`DownloadStatus` from the download package. It builds `CompassItem()` and `RcChannelData()` with no arguments and reads `value`, `min` and `max` on a channel. It also calls parameter-service getters such as `getBatteryLowVoltage`, `getRtlAltitude`, `getParamName` and `getWpSpeed`, and reads `.value` from the param cache. None of that matches what the dependencies expose now, so the file does not compile.

I am fixing the call sites directly, not adding type aliases or forwarding extensions that keep the old names. Shims would leave two vocabularies alive. They would also hide that battery and RC failsafe now share one type, which the UI should observe the same way. So `_batteryFailsafeAction` and `readBatteryFailsafeAction` move to `FailsafeAction`, and both keep `DISABLE` as the fallback when there is no service and when the value is missing. The download state flow becomes `UpgradeState` seeded with `UpgradeStatus.INIT`, 0 and null. Its lazy initializer has to return `StateFlow<UpgradeState>` to match.

The constructors no longer offer defaults, so I spell out the values I need. Compass items start at `0.0f` and 3, and that same value is what `completeCompassCalibration` resets all three to. The sixteen preallocated RC channels start as `RcChannelData(0, "", 0, 0, 0, 0, 255)`. Which of those fields is current, min and max still needs a check against the data class, so the zero-means-no-reading rule keeps working. The channel logic itself stays the same under the new field names. `isChannelValueInRange` rejects 0 and uses strict bounds on `minProgress` and `maxProgress`. The span filter keeps a channel only when `maxProgress - minProgress` is more than 100.

One behavioural edge: `getBatteryCapacity` can now return null. I fall back to `0.0f` so the result matches the no-service case, and the elvis applies only inside the else branch. The RTL speed path still multiplies the PX4 raw value by 100 before dividing, now via `resolveParamName` and `paramValue`. RTL altitude and waypoint speed still divide by 100 after `readRtlAltitude` and `getWpNavSpeed`.

Some wiring changes as well. The status text and RC channels listeners now come from different factories, the calibration listener is built directly as a `FlightControlListener`, and the RC one no longer receives the view model. I need to confirm each still registers the same callbacks. `launchCalibrationReport` now creates a `PlaneCalibrationSender` with type, status and an empty message inside `viewModelScope.launch`. I have to check that creating it really sends the report, since nothing else is invoked on it. Observers of `batteryFailsafeAction` and `downloadStateFlow` in the UI probably need their types updated too.

Tests should pin these down:
- With min 1000 and max 2000, channel values 0, 1000 and 2000 fail `isChannelValueInRange` and 1500 passes.
- A span of 800 is kept and a span of exactly 100 is dropped.
- PX4 raw speed 5 and non-PX4 raw 500 both give 5.0.
- Battery capacity is 0 when the service is missing and when the value is null.
- The failsafe read returns `DISABLE` in both of those cases.
- `completeCompassCalibration` resets all three compass flows and reports a successful compass calibration.